The helper that turns an int-coded enum value into its ordinal, and gives the full set of values for a given enum, has an unreadable class name and method names. Every call site uses them, so switch logic is hard to follow. Give it a descriptive name so readers can see what `level` and similar fields are switched on.

Right now this fragment computes `cat` from `b2_2.b(qe.level)` and only acts on category 1. Other classes use the same helper: ResponseDispatcher, NewsFragment, QuoteFragment, DisplaySettings and others call `b2_2.b(...)` to get an ordinal to switch on. LoginSwitchMaps and SwitchMaps size their switch-map arrays from `b2_2.c(n).length`. Neither `b` nor `c` says what it does. So I rename the class to `IntEnums`, rename `b` to `ordinal` and `c` to `values`, and keep the package `androidx.fragment.app` so imports change only in name. The other option, a local wrapper in each caller, would leave the opaque class in place and add indirection, so a project-wide rename is cleaner.

This has to be a pure rename with no change in behaviour. Every importer must be updated in the same pass, including files outside the ones I'm editing now, or the build breaks. The array sizes in the switch-map classes matter: their comments say the arrays need at least 2 and at least 3 entries, or class initialization fails. A test should check that `ordinal` gives the same category numbers as before, for example 1, 7 and 16 for the event levels, and that the `values(n)` lengths stay the same.